The WeChat login activity still uses snake_case and vague names that break Kotlin naming conventions. The AuthListener callbacks call their parameters platform_type and err_msg. The map of login parameters sent to the presenter is called treeMap, which names its type rather than its purpose. These names stand out against the rest of the codebase, which is being tidied the same way, and they make the code harder to read. Rename them to idiomatic camelCase, descriptive names. Behaviour and the request contents must stay exactly as they are.

The AuthListener built by loginListener overrides onComplete, onError and onCancel. Their parameters are named platform_type and err_msg, and onError passes err_msg to Log.e. In the WX API listener, once unionid is present, the code builds a TreeMap<String, String> called treeMap. It fills in unionid, openid, nickname, avatar (taken from headimgurl), timestamp and elang. It then computes sign from that same map with GenerateSignUtils.getSignStr and hands the map to mLoginPresenter.threadLogin. None of this is wrong in behaviour. The problem is only naming: snake_case parameters and a variable named after its type rather than its role as request parameters.

The plan is a pure rename: platformType, errMsg and params. Kotlin does not require override parameter names to match the interface, so renaming them is allowed. The compiler may warn if the names differ from the supertype's, so the AuthListener declaration is probably worth a look, though it may live in a library. The map stays a TreeMap on purpose. The sign computation probably relies on sorted key order, so I am keeping the type and changing only the name. I am also keeping the order of insertion and of the sign call exactly as it is: sign is computed while the map holds only the six other entries, and only then added. Every use of the old name has to change, including the argument passed to getSignStr and to threadLogin. Missing one would leave a compile error rather than a silent bug.

Nothing here should need a new test beyond what exists. If anything is checked, it is that the map passed to threadLogin has the same keys, values and sign as before. A simple compile and a manual WeChat login check would confirm the rename.